The DeviceUtils helpers for IMEI, IMSI and showing the soft keyboard carry a stray "2" suffix (getDeviceId2, getSubscriberId2, showSoftInput2). The name hides what they return and reads like a duplicate. Rename them to plain names and update every caller, with behaviour unchanged.

In DeviceUtils, getDeviceId2 reads the IMEI through TelephonyManager.getDeviceId. Its doc comment says it returns "" when permission is missing or nothing comes back. getSubscriberId2 does the same for the IMSI, and showSoftInput2 requests focus on a view and shows the input method. The "2" suffix suggests there is a first version. hideSoftInput has no suffix, so the pair is inconsistent. I will rename the three methods to getDeviceId, getSubscriberId and showSoftInput. The bodies stay as they are. This is cheaper than adding wrappers and leaving two names for one thing.

Every call site has to move with the rename. That covers the request builders that fill in "imei" and "imsi", including VamakerStatsRequest's "_imeio" parameter. It also covers the ad URL placeholder replacement, the TT and ad-signing JSON, LogService, and three UI classes that open the keyboard. Before renaming, I need to check that DeviceUtils has no existing method with the new names and the same signatures, because that would clash. A successful compile is the main check. A test could pin down that the "imei" parameter still gets the "" fallback when the permission is absent.